Several fragments import classes under misleading aliases. BiometricKeyManager is imported as KeystoreCipher, and other fragments alias a contract, an analytics params class and a click listener in the same way. Readers cannot tell what the real type is, so the real class names should be used.

In ClearBiometricFragment the biometric key manager comes in as KeystoreCipher. The one check that uses it, in the canUseBiometrics expression, calls KeystoreCipher.getCipher() inside a try and treats any exception as "no biometrics". The alias suggests a cipher class when the real type is BiometricKeyManager. A reader has to go back to the imports to learn that. Other fragments do the same thing: UriResultContract as ContentContract, NotificationMethodParams as OpportunityEvent (a name that does not match notification delivery tracking), and DispatchingClickListener as ActionClickListener.

I drop the alias and call BiometricKeyManager.getCipher() directly. Behaviour does not change, because only the name at the call site changes. The same goes for the other fragments. I leave the remaining aliases, such as the capture and document contracts, alone for now. They would still need a look separately. A compile is the main check. Existing tests around the biometric card state should pass unchanged.